The promo dialogs don't get their strings and styles from the app's generated resource class. They go through a set of wrapper holders under app.database (StringRes, StyleRes and the like), which add an extra layer of indirection between this code and the real resources. Other billing and schedule screens use the same holders. I want these dialogs, meaning the confirm dialog, the help dialog, the input dialog and its themed input fields, to refer directly to the app's own resources. Behaviour and appearance should stay exactly as they are. This way resource references can be checked by the build and read in the usual Android way.

PromoDialogs builds several dialogs today. There is a confirmation dialog, built with DialogBuilder and a confirm theme. There is a help dialog, built with AlertDialog.Builder, that inflates WebViewBinding2 and loads help HTML into a WebView. There is an input dialog with a title, a cancel button and a submit button, and its input fields get a ContextThemeWrapper. Each of these takes its style and string IDs from StringRes and StyleRes in app.database rather than from the generated R class. That indirection is the thing to remove. The IDs presumably resolve to the same values, but the holders hide which real resource is used. They also keep a dependency on app.database in UI code that has nothing to do with the database.

I plan to import ru.galretro.pdd.R and replace each holder reference with its R counterpart. StyleRes.ConfirmDialogTheme, AlertDialogView and MyTheme become R.style entries of the same names. StringRes.confirmMessage, cancelButton, confirmButton, closeButton, submitButton, helpTitle and helpHtml become R.string entries. Both app.database imports can then go. I considered keeping the holders and only redirecting them to R internally. But the other billing and schedule files are moving to R directly in the same way, so a half-migrated state would leave two conventions in use. It is cleaner to make each call site use R.

The names need checking one by one. Elsewhere the holder names don't always match the resource names: DrawableRes.badgeAccess maps to R.drawable.badge_access, and LayoutIds.ticketsLayout maps to R.layout.tickets_layout. In this file the string and style names look like they keep their camelCase form. I still need to confirm that each R.string and R.style entry really exists under that exact name and that no snake_case variant is meant. Whether the app.database holders can be deleted entirely depends on the files that aren't touched yet, so that still needs a look.

Nothing about the runtime behaviour should change. The positive button in the confirm dialog still relies on AlertDialog's auto-dismiss. The input dialog's buttons keep their null listeners, which setupOnShow replaces. The help WebView still loads with "text/html; charset=UTF-8". The help dialog's setPositiveButton takes a resource ID directly rather than a string from getString, so there I must pass an R.string ID of the same int type. The themed context used for the input views must still be MyTheme, and the outer frame still uses the plain context.

For verification, a compile is the main check, since a wrong R name fails the build. A UI or instrumentation test should open each dialog and confirm the expected texts: the confirm message with its cancel and confirm buttons, the help title and HTML content, and the submit and cancel labels on the input dialog. It should also confirm that the themes still apply, so the confirm dialog and input field styling look the same as before.